The nested dialog listeners for the saved-charts list still reach into their parent through synthetic-style names like val$db, val$items and this$0 on a class that no longer carries them. The parent is now SaveOnClickListener, which exposes activity, items and db fields. The listeners should compile against it and keep their current behaviour.

The inner "Open" handler walks every contact from outer.outer.val$db.getAllContacts(). When a name equals outer.outer.val$items[item], it writes that contact's Period1Title into outer.outer.this$0.Period1Title. Its direct parent, priceWebviewCombo$311$1, now takes a SaveOnClickListener. That class has fields named activity, items and db, and I am renaming its owner field to activity. The old accessor names do not exist there, so this code no longer resolves. The fix is to read db, items and activity directly off outer.outer. I am not adding getters or passing the values down separately, because the fields are already final and package-visible for exactly this purpose.

The matching behaviour stays the same. With duplicate names, the last match in list order still wins, and no match leaves the field untouched. SaveOnClickListener can replace activity.listview_names with a placeholder row when the query comes back empty, and I probably need to check whether items reflects that. A test should confirm that picking a name sets Period1Title from the right contact.